The data-binding implementation classes match variables and fire property-change notifications using bare integer ids such as 1, 3 and 5. These silently drift when the generated variable id table is renumbered. Variable dispatch and change notifications should stay correct no matter how ids are assigned.

Right now FragmentInfoBoardBindingImpl's setVariable checks `1 == variableId` before routing to setFragment, and setFragment calls notifyPropertyChanged(1). Other binding impls do the same with 3 for activity and 5 for checkState. Those numbers are only right while the BR class happens to assign them that way. Adding or renaming a variable anywhere in the module can shift the ordering. Then setVariable returns false for the real fragment id, or it accepts the wrong one, and observers hear about the wrong property. I'll reference the named constant, BR.fragment, from com.velteria.construction.BR. Editing the literals again would just move the same fragility. The comment in setVariable that still says "Id 1" becomes stale and should probably be reworded. Everything else stays as it is: the 0x1L dirty bit, the cast, the false return for unknown ids.

Every binding impl carries the same pattern, so each needs the BR import and both spots replaced. That means setVariable and the notify call in the setter. A test should call setVariable with BR.fragment and expect true with the fragment stored. It should call it with a different id and expect false. It should also check that an observer registered through addOnPropertyChangedCallback receives BR.fragment.